Every Robolectric screen test has to undo the static state that carries over from the previous test in the same JVM: SellActivity's cart, PurchaseActivity's cart, SalesHistory's search text and page number, FileProvider's cached roots, and the external storage state. Today each test class does this its own way. SalesHistoryTest and PurchaseTest each keep a helper, SalesReportsTest borrows SalesHistory's, BackupRestoreTest mounts storage itself, and a new product screen test would need yet another copy. Forgetting a piece causes order-dependent failures. Every test should start from the same clean device and app state without doing anything itself.

SalesHistoryTest has a @Before that calls its static deviceForScreens(). That method mounts shared storage through ShadowEnvironment, clears FileProvider's private sCache map by reflection, empties SellActivity.sbsidlist, blanks SalesHistory.filtersearch and sets SalesHistory.pagenumber to 0. SalesReportsTest reaches into it from its own @Before. PurchaseTest keeps a near copy, freshState(), which clears PurchaseActivity.sbsidlistpp instead of SellActivity.sbsidlist and leaves SalesHistory's search and page alone. BackupRestoreTest mounts storage on its own. The cause is the same in each case: these statics outlive a test, and FileProvider keeps pointing at an earlier test's temporary folders. Which reset a class gets depends on which helper it happens to call.

AppTestSupport already has a @Before that resets the DaoService singletons, and every one of these classes extends it. So I am moving the union of all the resets into that method: both carts, the SalesHistory search and page, mounted storage, and the cleared FileProvider cache. The other option is to keep deviceForScreens() and have every class call it. That still relies on each class remembering to opt in, and it ties unrelated tests to SalesHistoryTest. Putting the resets in the base class also means the new ProductsTest gets them for free. The extra cost for tests that never open a screen is small: clearing some lists, setting two fields, and one reflective clear. The base method can throw, because setStatic and the reflection already do. JUnit runs a superclass @Before before a subclass one, so BackupRestoreTest's remaining @Before, which resolves its download folder, still runs on mounted storage.

In SalesHistoryTest, SalesReportsTest and PurchaseTest, the per-class @Before methods, both helpers and their now-unused imports go away. SalesHistoryTest's Environment import stays only if something else in the class still uses it, which I need to check. The existing suites should pass in any order. Running SalesHistoryTest after PurchaseTest, or the reverse, is the case that should pin down that the carts and the FileProvider roots start clean.